The `ImageView.load` extension takes parameters named `roundedCorners` and `transformList`. These names read poorly at call sites. `roundedCorners` is an Int radius but sounds like a flag or a set of corners, and `transformList` exposes the collection type instead of saying what it holds. Callers want names that say what they pass: a corner radius and a list of extra transformations. Renaming them makes named-argument calls clearer. Behaviour must not change.

Today `load` takes `roundedCorners: Int = -1`, where -1 means no rounding. Any other value goes through `Int.dp` into a `RoundedCornersTransformation` with the given `cornerType`. After that, every entry of `transformList` is appended after the crop and rounding steps. The logic is fine. Only the names are the problem. I'm renaming the parameters to `cornerRadius` and `transformations`, which match how the KDoc already describes them ("the radius of rounded corners", "additional transformations"). I'm keeping the parameter types, the defaults, the -1 sentinel and the order of crop or inside, then rounding, then the caller's transforms. I'm not switching to a nullable radius or a wrapper type, because that would change semantics inside what is meant to be a pure rename.

Because Kotlin named arguments are part of the call surface, every call site that passes `roundedCorners =` or `transformList =` will stop compiling. I still need to search the project and update each one. Positional callers are unaffected, since the position of each parameter doesn't change. I also update the KDoc `@param` tags and the body references so nothing dangles. A test, if one exists, should pin that a radius of -1 adds no rounding transformation and that a positive radius adds one ahead of the caller's transformations.